The playback test covers songs played on demand from the store's rows, the full player over them and its queue. It never touches the full player's seek bar. Nothing checks that dragging the bar's thumb moves the song to that point, or that the bar and the elapsed-time label then keep up with the new position. A regression in seeking, such as a drag that is ignored or lands in the wrong place, would pass unnoticed. The test should drag the bar partway along a playing song and confirm that both the song and the display follow.

Today the test starts a song from a store row, opens the full player and waits until the current-time label reads at least "0:06". It then presses the previous button twice and checks that the song before plays. Buttons are driven by a helper that sends a real ACTION_DOWN and ACTION_UP pair to the view's centre and then settles the rig. The seek bar is never touched, so a drag that fails to reach the player would not be caught.

I want the drag to go through the bar's own touch handling, the way a finger does. Calling setProgress directly, or seeking the player, would skip the listener path that actually issues the seek, and that path is what I need covered. So I'll write a small drag helper next to the press helper. It sends ACTION_DOWN at the thumb's current spot, ACTION_MOVE to the target fraction and ACTION_UP there, then settles. Positions are computed from the width minus the left and right padding, because the track is inset by that padding. The start point uses getProgress over getMax, so the press lands on the thumb rather than on an arbitrary point of the track. Like the press helper, it first asserts the bar is on screen.

Dragging to 0.75 of a 30-second song should land around 22.5 s. I'll check mod.getCurrentPosition() right after the settle and accept anything from 22000 ms up to, but not including, 24000 ms. The window allows for rounding in progress units and for a little playback after the seek. I'll put the position in the assertion message so a failure says where it actually landed. That needs an assertTrue import, plus SeekBar.

After that I await the display rather than asserting it at once, because the bar and the label refresh on a timer. The condition is progress above 780 and the label comparing at or past "0:23". The 780 figure assumes a maximum of 1000, which I should confirm in the layout or player code. The string comparison works for single-digit minutes in the "m:ss" format the existing wait already relies on.

The previous-button steps come right after. Since the song now sits near 23 s, well past its start, the first press still restarts it and the second still goes back a track, so that logic is unchanged. I'll extend the class Javadoc to mention that the seek bar moves the song to where it is dragged.